The birth date picker dialog reads and sets calendar fields with bare integers (2, 5, 1), with comments explaining which field each number means. That makes the code hard to read and easy to get wrong. Calendar field access should name its fields so the intent is clear without the comments, and behaviour should stay exactly the same.

Right now BirthDatePickerDialog builds its month names by calling calendar.set(2, i) for i from 0 to 11. When it syncs the pickers from a Calendar, it reads calendar.get(5), get(2) and get(1). Comments explain that these are DAY_OF_MONTH, MONTH and YEAR. The values are correct, but the meaning lives only in the comments, and a slip such as 5 for 2 would still compile without complaint. The fix is to use the named constants Calendar.MONTH, Calendar.DAY_OF_MONTH and Calendar.YEAR. These have the same values, so nothing changes at runtime.

The comment that only maps numbers to names becomes redundant, so I'll drop it. I'll keep the note that MONTH is zero based, since the picker order depends on it. The year clamping with coerceIn and the language-based month names stay as they are. The same pattern appears in DeliveryCallback, where endDate.add(5, 1) should become Calendar.DATE. Other bare field numbers elsewhere probably need a look too. A test should check that the month list still has twelve entries in January-to-December order, and that a given date selects the right month and clamped year positions.